The job map's navigation graph has no destinations for three screens. These are the user's materials (CVs and portfolio files), the list of their applications, and a single application opened by its id. Anything that navigates to "job-map/materials", "job-map/applications" or "job-map/application/{applicationId}" has nowhere to go. The Me page's "My applications" entry is one example. I want these three routes registered alongside the other job-map detail screens so users can open them, browse them and go back.

The route builder registers job-map detail screens one after another through CollectionSizes.addPresentedRoute. Each one uses ScreenPresentation.JobDetail, the shared flag, and a ComposableLambdaImpl wrapping a screen holder. The last job-map route today is "job-map/team/{teamId}". It builds a single named argument with UiHelpers2.namedArgument and a ValueMapper kind, uses a ScreenContent of kind 1, and passes 32 as the final value. Routes for materials, the applications list, and one application are missing. The composables for them exist elsewhere: JobMaterialScreen, a list screen for "job-map/applications", and ApplicationScreen. Nothing hosts them in the graph.

I'll follow the existing pattern instead of adding a new registration helper. The two parameterless routes get a ScreenComposable with navHost and a new kind byte, 4 for materials and 5 for applications. They pass null arguments and 48 as the last value, which probably marks the arguments as absent. The application route mirrors the team route. It gets a "applicationId" named argument mapped by ValueMapper kind 16, a ScreenContent of kind 2 with navHost and context, and 32 as the last value. Each route needs its own ComposableLambdaImpl key. I'll place them right after the team route so the job-map block stays together.

I still need to check that ScreenComposable dispatches kinds 4 and 5 to the materials and applications screens. I also need to check that ScreenContent kind 2 reads applicationId and shows the application, and that ValueMapper kind 16 declares a string argument. A test should start from the app's entry and open the Me tab, then "My applications". It should check that the listed applications come from the backend and that one opens by its id. Deleting a withdrawn one's record should remove it on the server and leave the page.